The native ad loading path passes the same two values through several layers under different, misleading names. The int is called layout, num, result, adCount or adType depending on the layer, but it is really a template type; AdMobAdapter checks it for 1 and stores it with setTemplateType. The boolean is called checkLocalCache, children or isPopularGame, but it controls popular game mode. The names should say what the values mean, and be the same at every layer, so callers and maintainers stop misreading them. Behaviour must not change.

In AdFetcherDispatcher, loadMultiTemplateNative takes an int named layout, an AdSize named nativeLayoutForApi and a boolean named checkLocalCache. It hands them on to MainContext.loadMultiTemplateNative. There they become result and isPopularGame, and isPopularGame goes into setPopularGameMode. Upstream, TelnonoAdFetcher calls the same values num and children. loadTemplateNative2 also uses layout and nativeLayoutForApi before calling MainContext.loadTemplateNative. That method names its int adCount, while the adapters call it adType or adCount. AdMobAdapter rejects the value 1 and stores it with setTemplateType, so it is a template selector, not a count or a layout. The boolean named checkLocalCache is not a cache check; it is popular game mode.

I'll rename the parameters only and keep every signature, argument order and type as it is. Callers compile unchanged and nothing about dispatch moves. In this class that means templateType, nativeSize and popularGameMode, and the two forwarding calls use the new names. I'll apply the same vocabulary to MainContext, TelnonoAdFetcher, AbstractAdapter and the adapters. There the boolean on loadTemplateNative becomes preload, matching AdMobAdapter's isPreload. I'm leaving the misspelled nativePlacemnet parameter alone for now, to keep this change about the two confusing values. Other adapters and NativeCacheExecutor probably use the old names too and still need a look.

The empty-placement early returns, the log lines and the listener wrapping keep their current logic. Because nothing changes at runtime, existing tests should pass without edits. A useful check is that templateType and popularGameMode reach MainContext in the right positions, since swapping two ints or booleans while renaming would still compile. A test for the AdMob path should also confirm that templateType 1 still fails immediately.